The test host that drives the SDK like a cashier app does not tell reliably when a consume, revoke or refund has finished. It can stop waiting too early, for example because an earlier receipt or an earlier callback already matches. It can also wait forever, for example on a consume with printing turned off. Each new host should start from a clean receipt and read only its own trade's outcome. Tests also need an easy way to get the tradeId from a success callback, so that a revoke or refund can refer to the original consume on every device.

Today, after `trade` starts a job through the controller, it waits with `run` until two things hold. At least one callback has arrived since `before`. The whole `calls` list has `onError`, `onRevokeSuccess` or `onRefundSuccess`. Or `printed()` contains "MERCHANT COPY" or "商户存根". The receipt path in `pos.printer.out` is set only once per JVM, when the property is still null, so every later `PosHost` writes into the same file.

That causes several problems. A consume followed by a revoke or refund in one test finds the consume's merchant copy already in `printed()`. The wait then ends as soon as any callback arrives, and the revoke may not be done yet. `has` looks at the whole list, so an `onError` from an earlier step also ends the wait. A consume with `printFlag` "0" has no matching success name in the condition and prints nothing, so it probably never ends the wait and runs until it times out. And when the wait ends on the printed text, the printer may still be working, so checks on the cardholder-signature line can race it.

I want the wait to depend only on this trade. I will take the calls after `before` and look for "onError(". Otherwise I check the screen: record `started.size()` before the job, and accept when the newest activity started since then is a `ShowSuccessActivity` whose `consumePrintTip` no longer reads "正在打印". This covers consume, revoke and refund the same way and does not depend on `printFlag`. Waiting for each success callback by name would need a separate case for every job type and still would not tell me when printing is done. Checking the tip text gives both at once. One edge case: if no new activity has started, `shownResult` must report not done and must not index a stale one.

For the receipt, I will keep a static `ownReceipt`. If the property is unset, or it was set by this host class before, each new `PosHost` gets a fresh temp file. If something outside the class set the path, I leave it alone. That way `printed()` shows only what this host printed. I also want a `tradeId(call)` helper. It takes `last(call)`, strips the name and parentheses, and reads "tradeId" from the JSON. It assumes the call was made and carries a JSON object. I also need a reusable `Waiter` that idles the main looper, sleeps 5 ms between checks and fails after 20000 ms, for waits that happen outside a host. I still need to check that `BooleanSupplier` and `fail` are imported here.

The tests should cover these cases. A consume on SUNMI, LANDI and NEWLAND ends with upload and a printed signature line. A revoke with a magnetic card, and a refund with a contactless card and no PIN, each return the original tradeId, and they do so with printing off after a consume that printed. A consume with printing off lets a later query by outTradeNo find the same tradeId.